Code that reads chat messages from the chat list adapter has to cast every item to `ChatAIInfoBean` by hand. This happens in the listener helper, the fragment, the view model and its helpers. The casts are noise on almost every line, and they hide type mistakes until runtime. Since the adapter only ever holds chat beans, callers should be able to read and update an item's fields directly, such as speaking state, question, content, satisfaction status and the AI flag. The compiler should check those accesses, and speech, delete, share, re-ask and long-press should behave exactly as they do now.

Today every listener in this helper reaches into `adapter.data[position]` and immediately wraps it in `as ChatAIInfoBean` before touching a field. This happens in `speak` for the `speaking` flag, in `delete` and `share` where the whole bean is passed on, in `askAgain` for `question`, in `onItemLongClick` for `isAi`, and in the synthesizer callbacks and `stopSpeech` that flip `speaking`. The same pattern repeats in the view model helper's satisfaction loop, in the fragment's own `stopSpeech`, in the stream handling of `ChatViewModel` and in the send-stream closure.

The casts are only needed because the element type of the adapter's data was not known to be the chat bean. With `ChatAdapter` typed on `ChatAIInfoBean`, the casts become redundant. Kotlin flags them as unnecessary, and they only add visual weight. I still need to confirm that `ChatAdapter`'s declaration actually carries that type argument, because every site depends on it. In `onItemLongClick` the parameter is a `BaseQuickAdapter<*, *>`, and the existing `adapter as ChatAdapter` statement smart-casts it. After that, `data[position]` should come back already typed, so the one remaining cast is the adapter cast, and it must stay.

I could add a small accessor that does the cast in one place, but that keeps an unchecked cast alive and only moves the noise somewhere else. Letting the adapter's type parameter carry the information is simpler, and it means a wrong item type fails at compile time instead of as a `ClassCastException`.

Behaviour should not move at all. Indexing stays on `data[position]`. Notifications still add `headerLayoutCount` and use the `R.id.svga_speech` or `R.id.tv_satisfaction` payloads. The speaking toggle in `onSpeakBegin` still negates the current value. `delete`, `share` and the update calls still receive the same bean instance. No bounds checking is introduced or removed. Positions captured by the synthesizer callbacks can still go stale if the list changes mid-speech, just as before. Because the casts disappear, the `ChatAIInfoBean` import becomes unused in the fragment and the closure, so it gets dropped there. `ChatViewModel` still constructs `ChatAIInfoBean` instances, so it keeps its reference.

A test should pin a few things down. `speak` on an item that is not speaking starts speech, and on one that is speaking stops it and clears `speaking`. `delete` and `share` hand over the identical bean object from the list. Long-pressing a non-AI item opens the popup while an AI item does not. The satisfaction reset loop still clears status 1 to 0 and sets the last sensitive AI item according to its current status. Beyond that, the main check is that everything compiles cleanly without cast warnings.